When a dialog is built with DialogBuilder, any custom left or right button labels passed to setLeftButtonText or setRightButtonText are silently ignored, so the buttons keep their default text. Callers need the labels they pass to actually appear on the shown dialog.

Right now build() creates a CommonDialog and applies the title, message and both click handlers. It never reads leftButtonText or rightButtonText, even though the builder stores them. CommonDialog probably has no setter for button labels, so I have to reach into its layout and set the TextViews with ids tv_left and tv_right myself. The catch is that findViewById on a Dialog returns null until the content view is inflated. So I call commonDialog.create() right after construction. That way the views exist before I touch them, and I don't have to defer the work to an onShow listener. I use a safe call on the lookup so that a layout without those ids doesn't crash.

I need to check that calling create() early doesn't clash with how CommonDialog sets itself up. If its onCreate later resets the labels, the text I set would be lost, so that needs a look. I also import TextView and the common module's R. For the test, I build the dialog with both labels and show it, using Robolectric with a real Activity. Then I assert that tv_left and tv_right display exactly the given strings.